The message test for a video comment does not open the messages the way a real user does. After the owner signs in, it jumps straight to the reviews list by its route, and the app is never started. So the test skips the launcher and the push-click entry, the path a user takes when they tap the comment's push. The test should start the app and then follow a click on a push of type 6 into the reviews list. It should then check the same screen and its contents as today.

Today the test signs in as "owner" and calls ARouter to build "/KlcMessage/ReviewsListActivity" directly. It then takes the started screen with StandIns.followWhenStarted and asserts it is a ReviewsListActivity. The comment above that call says it does this "as the push click does", but it does not go through the push click at all. If the push-click handling or the app startup broke, this test would still pass. Sibling tests such as FansTest are gaining a startApp step that launches LauncherActivity first. This test should also begin from a running app.

So I first build LauncherActivity with Robolectric and follow whatever it starts, which should land on the main screen. Then I launch PushClickActivity with an ACTION_VIEW intent carrying "ydy://push?pushType=6". I expect type 6 to be the comment/review push, and that mapping in the push-click code still needs a check. The screen it leads to is what followWhenStarted returns. The existing assertions on ReviewsListActivity and its recyclerView stay as they are. I do not add a shared startApp helper here. The two launcher lines are used only once in this test, and inlining them keeps the order of launcher, push, then screen easy to read. The ARouter import becomes unused and goes, and Intent, Uri and PushClickActivity are imported.

The test should pin down that a type-6 push click, made while the app is running and the owner is signed in, opens ReviewsListActivity. That screen should show the comment posted earlier. If PushClickActivity needs the launcher to have finished first, calling followWhenStarted right after the launcher covers that.